The MS SQL monitoring entities, including MsSQLReport, map the serial number and timestamp columns twice: once through the embedded primary key and again as plain fields. The persistence layer should accept these mappings, and inserts and updates should write each column only once.

Today MsSQLReport has an @EmbeddedId, MsSqlReportPrimaryKey, plus separate serialNo and timestamp fields mapped to "serialno" and "Timestamp". MsSqlMirroringStats builds its MsSqlPrimaryKey from serialNo and timestamp, so the key classes probably map these same columns. Both mappings are writable, so the provider probably rejects the entity as a repeated column, or tries to write the column twice. I would let the key own the writes and make the standalone fields read-only with insertable = false and updatable = false. I am not deleting the fields, because getters and getId read them, and in MsSQLReport and MsSQLExecutionStats timestamp is public.

The same fix goes into every sibling entity that has an embedded key, including MSSQLSessionStats, where the fields are Number. One edge case follows. A value set only on serialNo or timestamp is no longer persisted, so callers must fill in the key. The other way round, making the key read-only, would leave the id unwritten. A test should persist an entity, reload it, and check that both columns hold the key's values.